In the hot community list, a failed "load more" request still advances the page counter. The next load-more attempt then asks for the page after the one that failed, so a page of communities is silently skipped. Retrying after an error should fetch the page that failed.

The field comment on mPage says the counter is reset to 0 on init or refresh and incremented after every request, even a failed one. The failure handling switches on the call style. For CALL_STYLE_LOADMORE it only calls mMainListView.onLoadMoreComplate(), so the counter stays ahead. The next load-more then requests the page after the one that failed, and that page of results never appears. Refresh resets to 0 anyway, so that branch can stay as it is.

The smallest fix is to decrement mPage in the load-more failure branch, next to onLoadMoreComplate(). I prefer that to moving the increment into the success path, because the increment happens when each request is sent, and I don't want to touch that timing. I'll also update the field comment to match. A test should make a load-more fail and check that the retry sends the same page number as the failed request.